Filling the create-issue forms is the odd one out: every other IssueFormModel entry point (the constructor, fromForm) is handed the task's auth context, but fillForm is handed the raw connection. Issue and sub-task creation should supply the same context for filling a form as for reading one.

Right now IssueCreator opens the createIssue_H1 form and passes getConnection() to IssueFormModel.fillForm, along with specs that map projectId to "pid" and typeId to "issuetype". It then submits toward CreateIssueDetails.jspa. The sub-task path in AbstractIssueCreator does the same with only the "issuetype" spec. Yet recordCreated reads the details form through IssueFormModel.fromForm(form, acx) with an AuthContext, and SubTaskOperation builds IssueFormModel with getContext(). So fillForm is the one call that needs a JiraConnection instead. I plan to make fillForm take the context, which is what JiraTaskBase.getContext() returns. Any connection it still needs can probably be reached from that context. This is better than threading both objects through each call.

Every fillForm caller has to change together, and I still need to search for callers outside these creators. The neighbouring listener renames (updateFrom and add becoming onEvent) and PendingChanges.getContext now returning the connection go in alongside. A test should confirm that the first page still sends the chosen project as "pid" and the type as "issuetype". It should also confirm that a null form after submitting toward CreateIssueDetails.jspa is still caught.